The log helper class uses identifier names that break the project's Java conventions. The constructor takes an upper-case `TAG` parameter, and a local process variable carries a misleading `m` prefix, which suggests a member field. These names should be tidied so the code reads clearly, and behaviour must stay exactly the same.

In the LogHelper constructor, the parameter is named `TAG`, which reads like a constant, and it is assigned to the field `tag`. Renaming the parameter to `tag` means the assignment has to become `this.tag = tag`. Otherwise the parameter would shadow the field and the field would never be set. In the log-dumping method, `mLogcatProc` is a local variable, but its `m` prefix marks it as a member. It is also declared null and then assigned on the next line. I'll rename it `logcatProcess` and initialise it at the declaration. The `exec` arguments and the reader built from its input stream stay as they are.

This matches the naming cleanup going on elsewhere, such as the `getPhonegugiLinkView` spelling fix and the `drawableId` and `iconResId` renames. Nothing outside the method uses the local, and the constructor signature keeps its types. No behaviour test is needed beyond checking that the log filter still uses the configured tag.